Callers in the project log through BackupLog with short or plain level names (i, e, w, d, info, error, warn, debug) and query whether debug logging is on. BackupLog only offers the long logInfo/logError/logWarn/logDebug forms, so those callers don't compile. The short names should work and behave the same as the long forms.

BackupLog today exposes logInfo, logError, logWarn and logDebug. Each takes a tag and varargs and joins the arguments before logging; logDebug, for one, goes through joinArgs. It also holds a debugEnabled flag with no public way to read it. Several callers elsewhere use other names: i/info, e/error, w/warn, d/debug, and isDebugEnabled. This looks like the same naming drift that HexCodec, Digest and SdCardFileUtils are getting matching aliases for. Renaming every call site is the other option, but that means touching many files. Thin static forwarders keep a single implementation per level.

Each alias must pass the varargs array straight through as Object... so it isn't wrapped a second time. Otherwise the output would be a single array element instead of the joined text. isDebugEnabled just returns debugEnabled. A test should check that d with debug off logs nothing, like logDebug, and that multi-argument calls to i and e produce the same joined text as the long forms.